The light wolf's model class names the parameters of its render and rotation-angle overrides f, f1 … f6 and e. You cannot tell which value is the limb swing, the head yaw or the render scale without counting positions. It is worse because the numbering starts at f in one method and at f1 in the other. The leg-swing and head-turn maths is hard to check or adjust. Please give these parameters descriptive names, consistent with the other creature models in the mod, and keep rendering and animation exactly as they are now.

Two overrides in the light wolf model carry numbered parameters. The render method, func_78088_a, takes the entity and six floats f through f5, and renders every part (head, body, upperBody, upperBody2, four legs and tail) with f5. The rotation method, func_78087_a, takes seven values named f1 through f6 and e. It forwards them to super, turns f4 and f5 into head yaw and pitch in radians, and drives the four legs with cosines of f1 scaled by f2. The tail is fixed at 1.5708.

The trouble is readability, not behaviour. In the render method the scale is f5. In the rotation method f5 is head pitch, because that signature starts counting at f1. The existing comments describe the degrees-to-radians conversion and the phase relationship between the leg pairs, but the reader still has to map positions to meanings by hand. That is error-prone the next time someone tunes a gait.

I will rename by position to the conventional meanings of these arguments: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, and entity for the trailing entity. Every use in the body changes with them, including the super call, so the values reaching each field stay the same. I considered giving only the used parameters meaningful names and leaving the rest numbered. I rejected that because a half-renamed signature is still confusing, and the full set matches what the other models in the mod are getting: BigEars, IniquityDrake and TheConsumer. Keeping one naming scheme across all of them is the real point. I am not touching the numeric constants 0.6662F, 1.0F, -1.0F and the π offset, the tail constant, or setRotationAngle.

The things to watch are small. Renaming e to entity must not shadow a field the body relies on, and the body does not read the entity beyond the super call, so that is fine. The mapping has to be exact per method: in func_78087_a the old f1 becomes limbSwing, f2 limbSwingAmount, f4 netHeadYaw and f5 headPitch. In func_78088_a the old f5 becomes scale. A slip here would silently swap animation inputs while still compiling. The existing comments still read correctly after the rename, so they can stay.

No test depends on parameter names. What a check should pin down is that behaviour is unchanged. Calling the rotation method with sample inputs should produce the same field_78795_f and field_78796_g values as before. A netHeadYaw of 90 should give about 1.571 on the head. A limbSwingAmount of 0 should leave all four legs at 0. The tail should stay at 1.5708. Rendering should still pass the same scale to every part.